When the profile screen cannot get the user's profile, nothing tells the user. The spinner goes away, no error appears, and the screen stays usable with no profile behind it. Tapping save or the address button then works on missing data. The user should see the failure message from the server, or the error from the request. Save and the address screen should do nothing until a profile has actually loaded, so no empty or broken profile gets sent or passed on.

In ProfileActivity the profile request's onNext dismisses the progress dialog and assigns response.Result to userModel whatever ResponseStatus says. It then calls selectCountrySpinner and bindData on it. onError only prints the stack trace and dismisses the dialog. So a failed load is silent and leaves userModel null. The address button still puts userModel into the intent and starts AddressActivity, and CheckInputs still goes on to validate and save. selectCountrySpinner checks userModel for null but not countryList. Since LoadCountries runs on its own, a profile that arrives while the country list is missing or failed probably breaks there.

My plan is to treat any ResponseStatus other than 1 as a failure and show response.Description through Utils.showMessage, and to show e.getMessage() in onError. I also add early returns on a null userModel in the address click handler and in CheckInputs, after the keyboard is hidden. Guarding the two entry points seems simpler than disabling the buttons and enabling them again on success. selectCountrySpinner also needs a null check on countryList. The test should pin down two things. First, a failed country lookup still lets the name show. Second, when the session expires, sign-in runs again, and the profile request fails a second time, the "No profile" message appears, and neither save nor the address button starts anything.